The flight checklist pages and the settings dialogs can only be built with a UavControlProxy argument. When Android recreates them after a rotation or a process restore, it needs a no-arg constructor, so these screens crash. They should come back without crashing.

TaskLoadChecklistFragment takes its UavControlProxy through the primary constructor. Its companion comment even says the fragment needs newInstance or a direct constructor call, not a no-arg constructor. The fragment manager re-instantiates fragments reflectively with no arguments, so restoration fails. The other checklist fragments and the setting dialogs have the same shape. I could move the proxy into arguments or a shared holder, but the proxy is probably not parcelable, and that would mean rewriting every caller. A default value of UavControlProxy() on the parameter is smaller. Kotlin then emits a no-arg constructor when every parameter has a default. RCSettingDialog uses a secondary constructor, so it needs @JvmOverloads. I'll update the comment to say that restored instances get an empty proxy.

The catch is that a restored page holds a fresh, unconnected proxy. FlightChecklistDialog therefore has to drop the children the system restored before initFragments adds its new set. Otherwise the stale pages stay alongside the new ones. A test should rotate with the checklist open, check that nothing crashes, and check that the container holds only the seven freshly built pages in order.